Several start-up paths misbehave. Pressing back on the splash screen during its delay can still open another screen afterwards, though the user has already left. Denying the permissions on the permission screen should leave the app's stored data alone and keep the user on that screen. Pressing back on the second guide screen before the ad threshold is reached sends the user to the start screen instead of the first guide screen. An interstitial that finishes loading while a screen is in the background should not leave the user stuck there. These paths need tests so they stay fixed.

On Hint2_Activity, onBackPressed only considers ads when inter_Back is "true" ignoring case. It loads an ad if start_admob has reached AD_SECOND or btn_click has reached Button_click_no. Otherwise it calls Constant.CallIntent with Start_Activity. That jumps the user out of the guide sequence rather than back one step. Its own comment says the ad branch leads to Hint1_Activity. So the plain branch should also go to Hint1_Activity, and the Start_Activity import is then unused. In Hint1_Activity, Hint2_Activity and DirectmsgActivity, an interstitial that loads while the screen is below STARTED is kept in mInterstitialAd but never shown. Nothing then navigates, so the user is stranded. I add an else branch there that clears ADSConstant.isintertial_loaded and opens navactivity at once. I prefer this to holding the ad for later, since nothing here shows a held ad afterwards.

DirectmsgActivity keeps userPhoneNumber static so setContactNumber can reach it, and it holds a field of the last created instance. I clear it in onDestroy, but only if it still points at this instance's phone_number_edt, so a newer instance's field is not wiped. The comments on the field and on setContactNumber need updating to match.

The splash and permission screens change in files I still need to look at closely. The tests suggest that the splash delay probably fires after a back press and destruction. They also suggest that a denied permission probably clears user data through ActivityManager or finishes the screen. The fix there has to cancel the pending start when the user leaves the splash, and make denial a no-op apart from staying put.

The tests pin these down. For the splash, I point HOST_URL1 at an address nothing listens on so the data fetch fails fast. Then I press back, drive the controller through pause, stop and destroy, idle the main looper for three seconds, and assert no activity was started. For permissions, I click btn_done, answer the last request with both results denied, and assert that the shadow ActivityManager reports no user-data clear and the activity is not finishing. For the second hint, I set inter_Back to "true", AD_SECOND to 30 and Button_click_no to 3, press back once, and expect Hint1_Activity. The background-load navigation needs a test of its own.